The static field that carries the current order id between screens is named `emptyString`, and the intent extra key on the order detail screen is named `o`. Neither name says what it holds, so readers of the push receiver, the upload code and the tests have to trace uses to understand them. Give both names that say what they are.

ZJSJApp keeps a public static String, `emptyString`, initialised to "". The orders list writes the tapped order's id into it. OrderDetailActivity reads it when its intent has no extra and writes it when the extra is present. AuthUserActivity and ImageUtils send it with their requests. The extra itself is keyed by `OrderDetailActivity.o`, whose value is "order_id", and XGPushReceiver puts the push's order id under it. The names hide the fact that all of this is one shared "current order" slot. I'm renaming them to `currentOrderId` and `EXTRA_ORDER_ID`.

This is a pure rename. The string value "order_id" and the fallback logic stay exactly as they are, so existing notifications still resolve. I'm not replacing the static with an intent extra everywhere, even though the click handler's comment notes the overwrite hazard. That would change behaviour, and this task is only about readable names.

Every reference has to move together, including the Javadoc link in OrderDetailActivity and the tests in AuthAndPushTest and OrdersTest. While I'm in AuthUserActivity I'll also rename `inflater2` to `layoutInflater`. The tests should keep pinning two things: a push intent carries the id under the renamed extra, and opening the detail screen leaves that id in `currentOrderId`.